Comments across the launcher code still spell out the raw integer behind Android constants, such as "51 is Gravity.TOP | Gravity.LEFT" or "4 is View.INVISIBLE". The code already uses the named constants, so these notes are stale noise. Trim them so each comment explains only intent.

In LauncherAppWidgetHostView, the remove button setup already passes Gravity.TOP | Gravity.LEFT and View.INVISIBLE by name. The comments above those calls still say 51 and 4, which adds nothing now and could mislead anyone who reads them as a hint that literals are used somewhere. I keep the part of each comment that carries meaning: setPadding shifts the button further out, and INVISIBLE keeps the button's layout slot while hiding it. I drop only the numeric equivalence. Deleting the comments outright would lose that intent, so I trim them instead.

The same pattern shows up in other classes: the visibility listeners, ShowViewRunnable, LockScreenIconSet, and VivoDreamMusicCDLayout. I clean them the same way. Where a comment holds nothing but the number, as in DeleteDropTargetHideListener, I remove it entirely. This is a comment-only change, so behavior stays the same and no test is needed beyond confirming the build still compiles.